The bar hover readout has fallen behind the chart model. The chart's plot settings, style and price scale now describe the plot area as an index range with a primary axis (start, end, span) and an "other" axis (otherStart, otherEnd, otherSpan), and the series list holds DataSeries3 entries. The hover indicator still expects the old rectangle-style settings (left, top, right, bottom, height) and the old style and series accessors, so it no longer fits the rest of the chart. Hovering over a bar should again show that bar's open, high, low and close and the price under the pointer.

Right now `BarHoverIndicator.update` reads `chart.settings` as an `IndicatorSettings` and uses `left`, `top`, `right`, `bottom` and `height`. It finds the bar with `style.xToBar` and places it with `barToX`. It takes the first series from `seriesList` with a cast to `DataSeries`, and it reads the price scale's bounds from `chart.view.bounds`. All of these belong to the old model. The same move is under way elsewhere: `SelectionIndicator` now reads `otherEnd`, `start`, `end` and `span` from the settings, `SeriesCallback` hands over a `DataSeries3`, and `PriceScale` now holds a `ChartSeries2` and projects values through `chart.dataStore.settings`. This indicator has to follow.

I keep the logic as it is and only switch the accessors. "Inside the plot" is still a `bottom`-style test against `mouseY`, which becomes `otherEnd`, the same way `SelectionIndicator` does it. The five view fields keep their order and are filled from `start`, `end`, `otherStart`, `otherEnd` and `otherSpan`. What those fields mean to the code that reads them is unclear from their names, so I keep the positional mapping and don't rename anything. The first series comes from the typed `series` list with no cast. Its `settings` is still cast to `ChartSeriesBase` to reach opens, highs, lows and closes. The pixel-to-price step now uses `priceScale.chart.dataStore.settings`. That is the same range `PriceScale.toPixelY` uses, so the two mappings stay inverses of each other.

A test should fix that round trip: hover at some y inside the plot, then feed the stored price back through `toPixelY`, and the result should land back at about y. It should also cover leaving the plot. With the pointer past `otherEnd`, or past the last bar, the indicator keeps its last bar and price. It reprojects them with the bar-to-x call and `toPixelY`, and sets `found` to false once the projected y goes beyond `otherEnd`.